The activities that hold a typed presenter keep it in fields with meaningless numbered names, such as presenter8 in the declare screen, presenter12 in the wallet bill screen and presenter19 in the bank verification screen. Readers cannot tell which presenter a field holds without looking up its declaration, and the numbers imply an ordering or relationship that doesn't exist. Each field should get a name that says which presenter it holds, and the comments that refer to it should be updated to match. Behaviour must stay exactly the same.

In the declare screen, the field presenter8 holds a DeclareOpPresenter. initPresenter assigns it, and the Javadoc on createPresenter says the two stay the same instance. The submit path calls presenter8.submitDeclareData with request code 131. onDestroy calls stopDispose and then nulls the field. The only problem is the name. The number carries no meaning, and the same pattern repeats across the other activities: presenter9, 11, 12, 15 and 19.

I'm renaming the field after its type, so presenter8 becomes declareOpPresenter. The other screens follow the same rule: billPresenter, bankBindPresenter, submitInsurePresenter, payPresenter and userInfoPresenter. I considered dropping the typed field and casting the base class's presenter instead. That would change how the screens reach their presenter, though, and the existing comments show the typed field is relied on to be the same instance. A plain rename is the least risky option. The comments that mention the old names must change as well, or they will point at a field that no longer exists. In this file those are the createPresenter Javadoc and the onDestroy note.

No behaviour changes. The call order in onDestroy stays the same: super.onDestroy, then stopDispose, then null. The request code 131 and the arguments are unchanged. I still need to check that nothing else in the project, such as a subclass or a test, refers to presenter8 by name. The field is private, so probably nothing does. A compile plus a quick smoke test of submit and destroy on each screen should be enough, and no new unit test is needed.